The add-funds screen's view model now takes a StringProvider for its text, but StringProvider cannot supply all of it. Payment success and error messages, the minimum-deposit error, the "use another card" label, the handling-fee-unavailable notice and the FAQ info text are missing, so the screen cannot build. StringProvider should expose every one of them. Avatar initials should keep rendering as before.

Today StringProvider wraps a Context and offers the handling-fee format, the minimum-deposit format, an avatar builder and a cash-error message. ChooseFundsViewModel is being switched from Resources2 to StringProvider. Its exception handler already calls resources.paymentError(), and it probably needs the other funds strings as well. So I need members for the add-payment-method label (use_another_card), payment success (funds_added), payment error (funds_not_added), the minimum-deposit error, the fee-unavailable notice (handling_fee_unavailable) and the info message (talk_to_me_funds_faq).

The minimum-deposit error should not get its own format. I'll have it reuse formatMinimumDeposit, so the null case is handled exactly as it is now. buildRoundMessage now seems to be an extension on Context, so createAvatar calls it on context. I still need to check that the call sites match the chosen shapes: addPaymentMethod as a property, the rest as functions. A test should pin each accessor to its string resource, and should check that a null minimum deposit gives the same text as formatMinimumDeposit.